In the preferences and URL helpers of AppUtils, some names are terse or inconsistent. saveLong calls its argument "input", and openUrl uses single-letter locals "i" and "u". These helpers should read clearly and consistently so they are easier to maintain. Behaviour must stay exactly the same.

saveLong takes a parameter named input and passes it to putLong before commit. Calling it value says what it is, a preference value, and fits the key/value pairing. Renaming a parameter in Java does not affect callers, because arguments are passed by position, so no other code has to change. The sibling save helpers may use other names and probably deserve a look for consistency, but I'm leaving them alone here.

In openUrl, i and u are cryptic. I'll rename the Intent to intent. The Uri is used only once, so I'll parse it inline inside setData and drop the u variable rather than give it a longer name. The ACTION_VIEW intent, the data it carries and the startActivity call stay the same, so there is no new edge case. A test only needs to confirm that saveLong still stores and commits the value and that openUrl still fires a view intent with the parsed URL.